The player screen's code has a few names that make it harder to read and maintain than it should be. The private method that shows the track duration and starts the per-second elapsed-time refresh is spelled with a stray capital letter. The local holding the elapsed playback time in seconds is named like a member field and does not say its unit. The intent for the notification's tap target has a throwaway name. Please give these clear, conventional names so the file reads consistently, without changing any playback, seek bar, or notification behaviour.

Right now the activity has a private method, `handlerTIme`, that logs "Inside the handler", shows the total duration once, and then schedules a runnable that refreshes the seek bar and elapsed-time text every second. It is called from the initial setup in both the already-playing branch and the fresh-start branch, from the track-change path, and from the completion listeners. That includes the one installed inline after a track change and the one `playMedia` installs, each with an "advance" branch and a "wrap to 0" branch. The capital "I" in the middle of the name looks like a slip. It also makes the name awkward to search for and type correctly.

The need is purely about readability. Three names get in the way. The first is `handlerTIme` itself. The second is `mCurrentPosition` inside the runnable. It uses the `m` prefix that conventionally marks a member field, and it hides that the value is `getCurrentPosition() / 1000`, so it is seconds and not the milliseconds the player reports. The third is `i1` in the notification builder, which says nothing about what the intent opens.

I'll rename the method to `handlerTime`, the smallest correction that fixes the casing and keeps every call site recognisable. A bigger rename to something descriptive of what it does, like starting the progress updates, is tempting, but I'll keep the scope tight. The local becomes `elapsedSeconds`, which names both its meaning and its unit. That matters because the seek bar's max and progress are both in seconds here. The intent becomes `playerIntent`, since it targets `SectionOne` from the notification. I'm deliberately leaving `pend`, `bldr`, `POSITION`, and the duplicated seconds and minutes arithmetic alone. They could be tidied, but touching them widens a rename into a refactor.

All seven call sites of the method have to change along with its declaration. That covers the two in the initial setup, the one after a track change, the two in the inline completion listener, and the two in the `playMedia` completion listener. There is also a comment in `onProgressChanged` that mentions the method by name, explaining that the programmatic `setProgress` there also fires the callback. It should be updated so the comment still points at something real. The method is private, so no other class can reference it, and no reflection-style lookups by name seem likely for a private helper in an activity. The local and the intent variable are confined to their blocks, so their uses are just the `setProgress` call and the `PendingIntent.getActivity` argument.

Behaviour must be identical. The runnable still reads `getCurrentPosition() / 1000` and still resets the seek bar max each tick before setting progress. The `fromUser` guard in `onProgressChanged` is untouched, so programmatic updates still don't seek. The pending intent keeps request code 0 and flags 0. The "Inside the handler" log text stays as is, because some people may filter logcat on it.

There isn't much to unit test for a rename; the compiler is the main check that no call site was missed. If I want a regression guard, an instrumentation test that plays a track and checks that the seek bar progress advances in whole seconds would pin down that the elapsed-seconds update still runs. A second check could confirm that the notification still opens the player activity when tapped.